The comment adapters take the total comment count through a method called validateViewType(int mode), which stores it in a field called mode. The name hides what the value is. Readers of the popup and chapter views can't tell that they are passing a count. The API should say plainly that it receives the total comment count.

In ParagraphCommentPopView, totalCount is updated on each successful page load and decremented when a comment is removed, with a floor at 0. Both times, adapter.validateViewType(totalCount) is called. The adapters do nothing with the argument except store it in a private field named mode. No validation or view-type choice happens at that point, so the name misleads. I'll rename the method to setTotalCount and the field to totalCount in both ChapterCommentAdapter and ParagraphCommentAdapter. Behaviour stays the same.

All callers have to move together: both sites here, the two in ChapterCommentView, and the one in ParagraphCommentPopWin. Any other caller of validateViewType probably needs a project-wide search. Code inside the adapters that reads mode must read totalCount instead, so I still need to check it. The comment in the removal path that mentions validateViewType needs rewording. A test should confirm that the adapter receives the clamped count, 0 and not -1, after removing the last comment.